The app reads its configuration at startup but ignores the "Adobe Experience Platform" section. So no screen views or events reach Adobe analytics, and push notifications are not wired to Adobe. When that section is present, the app should start Adobe analytics and push at launch. The rest of the app needs a single place to reach both: screens and events get tracked there, and Firebase messages and notification taps go there.

Right now onCreate in Application sets up the web login provider and GoogleAuthorisation from config, then starts DocumentManager. The app holds no analytics or push provider, so KGFirebaseMessagingService and KGPushNotificationActivity have nothing to forward to. I'll read the "Adobe Experience Platform" dictionary the same way the Google block reads its own section. If it is present, I build a KGAEPAnalytics and a KGAEPPushProvider from it, each through init(adobe). init returns Object, so the analytics result gets cast to SimpleAnalytics. I keep the push provider typed as Object. The consumers already check it with instanceof against KGFirebaseEvents and KGPushNotificationProcess, so other providers can plug in without a shared base class.

If the section is missing, both fields stay null, and the callers have to cope with that. The push consumers already check for it. Code that calls analytics() probably needs a look, because the Launcher harness calls app.analytics() with no null guard. I still set up Adobe before DocumentManager.sharedManager(), as the new lines do. The test should pin down that startup registers the extensions and configures with the app id from config. A missing App Id should register nothing. Tracked events and screens should carry their mapped properties. The Launcher should show the started providers' class names.